When a reader is destroyed while a request is still waiting on the communication manager, a result that comes in afterwards, such as a link-lost error, can crash the app. Late callbacks after teardown should be ignored quietly, and the reader should stay disconnected.

In AbstractReader, CommunicationCallBackImp runs on the manager's threads. Each of onError, onProgress, onReceive, onSendOK and onTimeout re-posts its result through mMainHandler so the subclass handles it on the main thread. Once the reader is uninitialised, mMainHandler is probably null. A callback that is still pending, for example from resetDevice, then dereferences it and fails. For error codes 20 and 21 onError also broadcasts a device-closed intent first. I would rather not send that broadcast for a reader that is already gone. So in each callback I return early when mMainHandler is null, and in onError I check before the broadcast. I keep the check at each entry point rather than wrapping the handler, because the guard itself explains that a result after uninit has nowhere to go. I also note this in the class comment.

The test in ConnectionJobsTest should connect and then start resetDevice with an answer that captures the pending callback. It waits until that callback has been captured, destroys the device and expects destroySucc. Only then does it fire onError(21, "link lost") on the captured callback and assert that isConnected() is still false, with no crash and no stray listener call.